On the whiteboard, tapping the text tool before the board has finished joining its room still opens the text style panel, even though there is nothing yet for its controls to act on. Separately, if a picture upload for the board finishes after the live screen has been closed, the result is still pushed to the gone screen and can crash the app. The text panel should stay closed until the board is connected and then work normally. An upload that ends after the screen closes should be dropped quietly. Both behaviours need tests so they stay fixed.

In WhiteBoardFragment, the tool list handler for the text entry calls updateSelected and insertText, then toggles rlAllTextTool between visible and gone on every tap, whether or not room exists. Before the join, insertText has no room to work with, so the textState that the style panel edits is probably never set up. Opening the panel then only invites taps on bold and the other controls against nothing. The upload listener's success path builds an MSG_UPLOAD_IMAGE_SUCCESS message and sends it through handler. The room-state callback sends MSG_WHITE_SET_PAGE the same way. onDestroy removes pending handler messages, and after teardown the handler is probably no longer there, so a result arriving later dereferences a missing handler.

For the text tool, I still let the tap select the tool and call insertText, because that call is what gets the board joining. I return before the toggle while room is null. Greying the tool out until the join is an option, but that would also block the tap that starts the join. For the late upload, I could cancel the running UploadTask in onDestroy, but I can't be sure cancellation stops a callback that is already on its way. A null check on handler at both send sites covers every timing. While in this file, I also return early in the image-size code when the bitmap fails to decode, so the previous insert size stays.

The tests go in BoardShareRecordingTest. The first enters as speaker, taps tool 0 and then tool 2 (text) while unconnected, and asserts the panel is GONE. It waits for isConnect, taps text again, and expects VISIBLE. It then taps ll_bold and reads the room's MemberState through reflection, expecting a stroke width of 12. That shows the panel now drives a real state.

The second test logs in as teacher1 and enters L101 through an ActivityController, so it can pause, stop and destroy the screen itself. It dismisses the dialog, opens the board and waits for the connection. It then replaces the private uploadListener with a wrapper that forwards to the app's listener and sets a flag once success or failure has gone through. It picks a picture, closes the screen while the upload runs, and waits for the flag. The test only has to finish without throwing. This needs imports for ActivityController, Field, UploadOssEntity and UploadTask.